The guide-slide screen identifies itself for page reporting with a bare number, 21, as several other activities do. A reader can't tell which page a number means, and it can drift from the shared page definitions. Each activity should name its page id meaningfully.

In UserGuideSlideActivity, pageId is hard-coded to 21, and pageName comes from it through EnumNames.fromPage(pageId) when the field is initialised. The literal carries no meaning at the point of use. Nothing stops it from going stale if the page numbering in the report protocol package changes. The same pattern shows up in the welcome, register, login, video-play and home activities.

I'll point pageId at the named Page.PageGuideSlideView constant from com.wellatro.news.report.protoc and add that import. That keeps the id tied to the same protocol package EnumNames already uses, instead of adding a local constant that could diverge. The field order stays the same, so pageName still initialises after pageId. I still need to check that PageGuideSlideView really equals 21, so the reported page doesn't change. A test should assert that pageName resolves to the same name EnumNames.fromPage(21) gave before.